When a supplier has no warnings, the 工作台 tab's warning flipper still flips every 3 s. Under the test host, that flip on an empty flipper crashes. On a phone it does not. The main screen should keep running and showing for such a supplier, and a test should prove it.

Today the manager test checks of the main screen only that the SMS login for 13700000001 lands in a MainActivity. It never makes the window visible or lets time pass, so the flipper never starts flipping. Robolectric's ViewAnimator shadow steps to the next child modulo the child count, which divides by zero when the flipper has no children. A phone's ViewAnimator instead wraps the step to the first or last child. I could guard the flipper in app code, but the app behaves correctly on a device. So I am fixing the host instead, with a ViewAnimator shadow that wraps the same way, registered in robolectric.properties.

The test should make the decor view visible, advance past one flip (3500 ms), and assert that the screen dump still starts with "MainActivity: [公告]". Its failure message should be the dump itself, so that a crash or a different screen is readable.